The adapter's pre/post layout info store is typed to our own `animation.HolderInfo` class. It should work with RecyclerView's standard item animator holder info instead, so values the item animator produces can be stored and popped directly. The tests should keep passing.

Right now `InfoRecord` keeps `preInfo` and `postInfo` as `animation.HolderInfo`. `MultiAdapter.putInfo` takes a `HolderInfo?` and sets bit 8. `popFlagged` returns a `HolderInfo?` for flag 4 or 8 and clears that bit. So anything coming from RecyclerView's `ItemAnimator` has to be converted or wrapped before it can go into the store. I'm switching these types to `RecyclerView.ItemAnimator.ItemHolderInfo` everywhere the record is touched, rather than adding an adapter layer between the two classes. The bit logic and pooling stay as they are; only the types change.

The test `holderInfoPutPopRemove` needs its own import of `animation.HolderInfo` dropped. It should build an `ItemHolderInfo` directly, which has a public no-arg constructor. The test should still pin down three things. Popping flag 4 after a put returns null. Popping flag 8 returns the same instance. The record is cleared afterwards. Other users of `animation.HolderInfo` probably remain elsewhere and still need a look.